The join-request and incoming-meet handling in JoinRequestListener reads each Firestore field into a throwaway local and then applies its default or guard in a separate step. That doubles the line count and makes the logic harder to scan. Please tidy this so each value is read and defaulted in one expression. Behaviour must stay exactly as it is today.

Today the listener maps each snapshot document to a JoinRequest. It reads requesterUid and requesterName into locals (uidField, nameField) and only then applies the "" and "Someone" fallbacks. The change-handling path does the same thing with statusField, sharerField and sharerNameField. Only ADDED changes with status "requested" are handled. A missing sharerUid skips the change, and a blank sharerName becomes null before the pendingRequest decision. None of those intermediates is used more than once. They are pure noise, so the fix is to inline each read directly into its elvis, comparison or takeIf chain.

The thing to keep exact is evaluation order and semantics. The status check still has to come before the sharerUid read. The sharerName read is an independent getString with no side effects, so doing it after the MeetManager.isActive and pendingRequest checks, as today, changes nothing. The takeIf on isNotBlank has to stay on the nullable chain so blank names still go to the else branch. I considered pulling the per-field reads into a helper, but that would add a new name for five trivial calls, so plain inlining is enough. No other code depends on these locals. A test should check that a missing requesterUid gives "" and a missing name gives "Someone". It should also check that a non-"requested" status, or a missing sharerUid, leaves pendingRequest untouched, and that a blank sharerName takes the null-name path.